The choice field in the dynamic form module no longer fits the shared base library the other form fields are moving to. It still extends the nested `BaseDCChild.DCFieldView`, uses the older view-extension helpers, and calls Java-style setters on the choice and select views. The title and start/end time fields are being moved to the same base class and helpers, so the choice field has to follow. Behaviour must not change: browse mode stays read-only, the search query is built the same way, and the multi-choice drawer title reads "请选择" followed by the field's title.

Right now `ChoiceDCChild` extends `BaseDCChild.DCFieldView`. It imports `appendPrefix`, `joinName`, `openSelectDrawer` and `setupChoiceView` from `app.common.core.ui.ext.view`. It drives `ChoiceView` and the select view through setter calls such as `setItems`, `setOnChoiceItemListener`, `getSelectedItems`, `setViewStyle`, `setSingleLine` and `setEllipsize`. The sibling fields, `TitleDCChild` and the start/end time children, now extend `BaseDCChild` directly and pull their helpers from `com.mitara.base.ext`. This class has to move the same way or it drifts away from them.

I'll take the imports over with aliases: `joinToText as joinName` and `setExpandable as setupChoiceView`. That keeps the call sites readable and matches how `TitleDCChild` aliases `setLayoutSize as layoutWh`. I'll still check that both aliased functions have the signatures the call sites expect, in particular the `"；"` separator plus `BeanNameFunction::invoke` that `joinName` receives. For the drawer, `showMultipleDrawerSelectPop` takes renamed parameters: `type` using `MultipleDrawerSelectPop.DataType.EXTERNAL_DATA`, `contentList`, `title`, `isSingleChoice`, `selectedList` and `onResult`. I'll map each one to its counterpart by meaning, not by position. The click hookup changes from `setOnSelectClickListener` to `bindClick`, as in the time children.

One thing needs care. The old call passed `isMultiple = !viewData.multiChoice`, and this code only runs inside the `if (viewData.multiChoice)` branch, so that expression is always false there. I'll pass the same expression as `isSingleChoice`. Under the new name, false means the drawer allows several picks, which matches the comment saying multi-choice search uses the drawer. I'll confirm that `showMultipleDrawerSelectPop` actually reads the flag that way.

The hint is the other semantic change. `appendPrefix()` gets dropped, and the drawer title is built as "请选择" plus `viewData.title`. It's probably worth checking how `viewData.title` renders when it is empty. The call also still casts `selectValue` to `List<CommonDrawerSelectBean>`, and that only holds if `setText(text, selectItems)` stored that list. Both the initial `setText` and the one in `onResult` do store a list, so the cast should hold.

In `buildFormParams` I'll switch from `CondOperator.ContainsFilterOp.op()` to `CondOperator.INS.value` and read `child.selectedItems` as a property. I need to check that `INS` produces the same operator string the backend expects for contains-style filtering, both for the single-choice case that sends `selects.first()` and for the multi-choice case. The empty-selection guard stays, so no condition is added when nothing is picked. The rest of the property conversions are mechanical: `items = choiceItems`, `viewStyle`, `singleLine`, `ellipsize`, and `onChoiceItemListener` as a lambda with explicit `String`/`Boolean` parameter types. `selectItems(indexes)` and `setEdit(false)` remain method calls.

The new `BaseDCChild` constructor has to accept `(viewContext, dcStyle, viewData)` and supply `changeListener`, just as `DCFieldView` did. Tests should cover several cases. Browse mode with no chosen value shows only the title. Browse mode with values shows every item selected and not editable. In form mode, a toggle fires both `changeListener` and `choiceItemListener`. `buildFormParams` emits `INS` with `viewData.fieldName`, sending the first value for single choice, and returns nothing when the selection is empty. On the search side, the multi-choice drawer opens with the "请选择"+title heading, is preselected from the stored list, and allows more than one pick.